The generated GraphQL query class for fetching a photo's matched faces, GetPhotoMatchedFacesQuery, depends on types in the D2 and H2 packages whose short names (S_2, U_2.a_2.b, p_2.a_2(...).d(...).c()) make it unclear what the code does. Like its sibling query classes, it should build directly against the Apollo runtime API. That lets it compile against the real library and makes the optional variable, response data and root field readable and maintainable.

Right now the class imports S_2, U_2, X_2, a_2, d, p_2, y_2 and g_2 from the D2 and H2 packages. It defaults faceId to U_2.a_2.b and marks Data as S_2.a_2. It builds the root field through p_2.a_2("data", Query.type).d(...).c(). What those members mean is unclear, and the class can't be tied to the Apollo API it plainly mirrors. The sibling query classes get the same treatment, so I want this one consistent with them.

I'll point the existing aliases at the Apollo types: Operation, Optional, Query, Adapter, the obj extension, CompiledField, CustomScalarAdapters and JsonWriter. I'm keeping the aliases rather than renaming every use. That way the untouched parts of the file, such as adapter() calling Data.d() and probably the variable serialization using y_2 and g_2, keep compiling unchanged. Only the spots with D2-specific members need real names.

Concretely, faceId defaults to Optional.Absent, so an omitted faceId is not sent. Data implements Query.Data (X_2.Data) instead of S_2.a_2. rootField uses CompiledField.Builder, selections and build. S_2 may no longer be referenced in this file, which still needs a look.

A test should pin down three things:
- A query built with only photoId leaves faceId absent from the serialized variables.
- rootField returns a field named "data" of Query.type carrying GetPhotoMatchedFacesQuerySelections.__root.
- A sample response still parses into Data with photo and its matched faces.